Several methods in MemoryCleaner are hard to read and review. Parameters and locals carry meaningless names like str, str1, s1 and file1. A bare number is passed as the activity-resolution flag. There are casts that add nothing, on the size-to-float conversion and on the results of the ActivityManager process and task lookups. We want the same behaviour with clearer code: descriptive names for the directory path, probe file, package name and package list, the named platform flag in place of the raw value, and no redundant casts. That makes future fixes in this class less error-prone.

Today these methods work, but they read poorly. canWrite takes a parameter called str1, builds a File called file1 inside that directory, creates it if it is missing, deletes it and returns true, or returns false on any exception. resolveDefaultActivityPackage stores its result in str and passes the literal 65536 to resolveActivity. isProcessRunning compares a parameter named str against entries of a local array str1, one element at a time, through s1. None of these names says what the value is, so a reader has to trace each method to understand it. That is the whole need. There is no functional bug to chase.

I'll rename the values for their roles: dirPath for the directory, probeFile for the temporary file, packageName for the resolved or searched package, pkgList for each process's package array and pkg for a single entry. The literal 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I'll pass the constant. That states the intent and keeps the value identical. I still need to confirm PackageManager is imported in this file. The loop structure in isProcessRunning, with its do-while and break-based iteration, could be rewritten as an enhanced for loop. I'm leaving it alone so the change stays a pure rename and doesn't risk altering the early-exit logic.

The casts are also noise. Assigning size to a float already widens it implicitly, probably from an int or long, so the explicit cast changes nothing. getRunningAppProcesses and getRunningTasks return typed lists, so get(0) already yields RunningAppProcessInfo or RunningTaskInfo. The casts on those elements are redundant. I'll keep the cast on getSystemService because that method returns Object. The SDK_INT > 20 branch, the exception swallowing and the empty-string fallbacks all stay as they are.

Edge cases need care only to confirm nothing shifts. An empty list from get(0) still throws and is still caught. Both getSystemService calls and the canWrite probe still go through the same XorDecoder.decode calls with the same arguments, which I won't touch. In isProcessRunning, TextUtils.isEmpty still guards the package argument, and a null pkgList is still skipped. Renaming the parameter is source-compatible for callers, since Java binds arguments by position.

Tests should pin down that behaviour is unchanged. canWrite should return true for a writable directory and leave no probe file behind, and return false for an unwritable or nonexistent path. isProcessRunning should return false for an empty name and true only when some process's package list contains an exact match. resolveDefaultActivityPackage should return the resolved package, or an empty string when resolution throws.